The football competitions adapter lacks a package-private ImageLoaderUtil field of the kind the older members injector assigns. The project should build, and injection should run without error. Images should keep loading through the adapter's existing ImageLoader, unchanged.

NUFootballCompetitionsAdapter keeps a private ImageLoader that the constructor receives, and that is how it loads its images. Other code that injects into this adapter, probably an older members injector, expects an ImageLoaderUtil field on it, and right now the class has no such field. The day matches adapter has the same gap and gets the same treatment, so the two football adapters stay alike. I will add a package-private field named imageLoaderUtil. I am leaving it non-private because the injector sets it directly, and I am not adding a setter or constructor parameter. I will also add the import for nl.bririlio.android.nu.util.ImageLoaderUtil.

I am not moving image loading onto the new field. A comment will say that the injector sets it and that images still load through imageLoader, so nobody starts relying on it by mistake. Nothing in the adapter reads the field, so behaviour stays the same. The edge case is that the field can be null if injection never runs, and that is harmless while nothing reads it. Whether the injector really sets this exact field name still needs a look. A test should check that the adapter builds and binds competitions with only the ImageLoader given in the constructor.